The bus seat selection screen crashes when the journey info response returns an empty list as its data instead of null. An empty list should be handled the same way as missing data: the seat map, prices and features show as empty, and the app does not crash.

In JourneyResponseCollector.emit, the code takes value.data?.first(). The null-safe call only guards against null data. If data is an empty list, first() throws NoSuchElementException, and the collector fails before it emits anything to seatMapState, priceState or errorState. The comment above that line assumes the backend always sends at least one journey when data is present, and nothing in the code enforces that.

I'll switch to firstOrNull(). An empty list then becomes a null seatMapData, and the existing seats.orEmpty() and busFeatures.orEmpty() fallbacks already handle null. I prefer this to wrapping the call in a try/catch or adding an explicit isEmpty check, because it matches the null path the code already has. I'll also update the comment to say that an empty list counts as no data. A test should feed an empty list and a null data value and check that seatMapState gets null and that the price and error states get empty lists, with no exception thrown.